The model enums, such as NotifyCampaignRegionType, expose their entries through types named setColumnWidth and setVerticalSpacing from an unclear package `o`. Callers can't tell what the list is or use it as a standard enum-entries list. The public entries accessor should return the ordinary Kotlin enum-entries type.

Right now NotifyCampaignRegionType keeps a static ENTRIES field built once from values() by calling setVerticalSpacing.invoke. getEntries() returns it typed as setColumnWidth<NotifyCampaignRegionType>. Those names come from package `o` and say nothing about what they are, yet setColumnWidth sits in a public signature. I want the field and accessor typed as kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard call for an enum's entries, so no local helper is needed.

The field stays a static final built once from values(), so declaration order still sets list order, as the doc comment says. The same pattern repeats across sibling enums, including NotifyRepeatability, OrderEventType and LocationPermissionState, so I'll change them all together. Callers of getEntries() that name the old type probably need their declarations updated. A test should check that getEntries() matches values() in order and size.